The cancellation bottom sheet's analytics helpers have names that don't match what they record. `trackDeviceSetting` logs the sheet-close event, and `trackDeviceReason` and `trackDeviceReasonDetails` log cancel-demand events. This misleads anyone reading or adding tracking calls. Rename them to say which event they fire, without changing what gets sent.

In `CancelReasonDialog`, the cross button calls `EventTracker.trackDeviceSetting`. That helper fetches `V1_CANCEL_BOTTOM_SHEET_CLOSE` on the `CANCEL_BOTTOM_SHEET` screen. The truck-type and via-point branch calls `trackDeviceReason`, which fires `V1_CANCEL_DEMAND` with the selected reason. The price confirmation screen uses `trackDeviceReasonDetails` for its own cancel-demand event. None of these has anything to do with device settings. I'm renaming them to `trackCancelSheetClose`, `trackCancelDemand` and `trackPriceConfirmationCancelDemand`. I'm not adding new wrappers beside the old names, because that would leave two names for each event.

This is a pure rename. Event keys, screen keys and param classes stay exactly as they are. So the events sent and their payloads must not change, and the dismiss and `showError` flow in the dialog must not change either. Every caller has to be updated in the same step. That means this dialog and `FullScreenActivityConfirmPrice`, plus any other callers, which a project-wide search should probably confirm, or the build breaks. A test should check that the cross button still emits the sheet-close event with the demand id and trip state. It should also check that the redirect branch still emits the cancel-demand event with the reason value, or an empty string when none is selected.